The C++ code review rules, starting with the operator= self-check rule, are hard to read and risky to maintain. They pick AST nodes and resource kinds by bare numbers such as 0, 12, 40, 45 and 68. A reader can't tell what a number means without a comment or a lookup. Worse, the same number can mean different things depending on where it is passed. Each rule should say in readable terms which node kinds and which resource type it works on. What each rule reports must stay exactly the same.

Right now the self-check rule in RuleFunctionOperatorAssignSelfCheck bails out unless getResourceType() returns 0. It pulls a node list from the compilation unit with getTypedNodeList(..., 12) and narrows it with an ASTNodeTypeRuleFilter on 40 plus a name filter for operator=. For each surviving definition it pulls body nodes with code 68 and keeps those matching filter 45, which the Javadoc says are if statements. Only the comments tie these numbers to meanings.

The numbers come from two vocabularies. One set is the list categories that getTypedNodeList understands (12 and 68 here). The other is the node types that ASTNodeTypeRuleFilter matches (40 and 45). In the destructor-throw rule the literal 12 shows up in both roles. It is a list selector in one place and a filter code for compound statements in another, which is exactly the confusion I want to remove. So I use two separate sources of names. The list categories come from CodeReviewVisitor (TYPE_IASTDeclaration, TYPE_IASTStatement, TYPE_IASTExpression). The filter codes come from IASTNodeTypes (IASTFunctionDefinition, IASTIfStatement, IASTReturnStatement and so on). The resource check compares against CodeReviewResource.CPP_RESOURCE. One shared constant table would just carry the ambiguity forward.

The same pattern is repeated in the sibling rules, so I make the same substitution there: RuleFunctionOperatorAssignReturn, RuleFunctionPreferPassByReference, RuleExceptionsDestructorThrow, and probably others that still need a look. The rule logic, the name filter and the casts stay as they are. Correctness now rests on each name having the value its literal had. If a filter code came out different, the later cast to IASTFunctionDefinition or IASTIfStatement could fail, or a rule could go quiet. A test should therefore pin those values and run the rules on a small C++ sample: an operator= with and without a this check, a non-C++ resource that must be skipped, and a destructor that throws. The findings should match what the rules report today.